Token68Credentials and FunctionSignature still throw our own InvalidTokenException and use our own TextCompare helper. Callers that handle Ktor authorization headers expect Ktor's ParseException when a blob or parameter name is invalid. Make these classes report failures the way Ktor does, and compare values with the Kotlin string functions.

Right now Token68Credentials checks its blob against TokenRules.TOKEN68. When the blob does not match, the constructor throws InvalidTokenException with the message "Invalid blob value: it should be token68". equals compares scheme names with equalsIgnoreCase and compares the token through TextCompare.equalStrings with the ignore-case flag set to true. FunctionSignature is already moving to Ktor's HeaderValueParam and HeaderValueEncoding and will throw ParseException. Keeping a separate exception type here would make callers catch two things for the same kind of failure. So I switch to io.ktor.http.parsing.ParseException with the same message and a null cause, and replace TextCompare with StringsKt.equals(a, b, true). The stdlib call should behave the same, with a case-insensitive comparison and null handling included, and it removes a dependency on our helper.

The hash comment says it treats the token as case-insensitive, so I keep the flag true so equals still agrees with hashCode. Something still needs to check whether InvalidTokenException and TextCompare have other users before they are deleted. Tests should pin down that an invalid blob throws ParseException with the exact message, that credentials whose tokens differ only in case are equal and have equal hashes, and that scheme comparison still ignores case.